The screen declares a pixels-per-meter value, but nothing uses it. The conversion between sprite or map pixels and Box2D meters is written as a bare 100 everywhere: body positions, fixture sizes, map rectangles, polylines, tile chains, light placement, the spawn point, the light matrix and the sprite following the body. The doc comment even warns that all of these must be changed together. I want the scale to come from one place, so that retuning it later moves physics, lights and rendering consistently and nothing is missed. Behaviour at the current value should stay as it is.

Right now `PIXELS_TO_METERS` is declared as 100f, and its doc comment says the code multiplies and divides by the literal 100 throughout, so all of those must change together. That comment describes a trap. Editing the field does nothing, and editing the literals means hunting through player body creation, the foot sensor, the map rectangle and polyline loaders, the tile-layer loop (chains, point lights, cone lights, spawn), the `rayHandler.setCombinedMatrix` scaling and the per-frame `player.setPosition`. If any one of those is missed, sprites, colliders and lights drift apart.

The fix is to route every pixel-to-meter conversion through the existing field and drop the warning from its comment. Divisions become `/PIXELS_TO_METERS`, and the two places that go back to pixels, the sprite position and the camera matrix scale, multiply by it. I keep the existing name instead of introducing a second constant. The name reads a bit backwards for a pixels-per-meter value, but the field already exists and its comment states the meaning, so renaming it would only add churn.

I have to be careful about which numbers are actually pixel-scale conversions. The foot sensor's half-height of 0.02f is already in meters, matching the comment that the sensor is 0.04 m tall, so it stays a literal. The "-2" in its half-width is a pixel margin applied before the division, and it also stays. The light distance 5 and the ray count 150 are unrelated to the scale. The cone angles -90 and 30 are degrees. Two comments still mention 100: the worked example of 112 px becoming 1.12 m, and the note about scaling the pixel camera. The example is still correct at the current value, but I should reword both so they don't suggest the number is hardcoded.

One detail makes this slightly more than a rename. The old literal 100 is an int, and the new field is a float. Most operands here are already floats, such as sprite sizes, rectangle dimensions and polyline vertices, and the tile centre positions use `(j+0.5f)*tileSize`. So those results are identical. The tile chain vertices are different: they compute `(tileSize/2)/100`, and I still need to look at the type of `tileSize`. If it is an int, the old expression was integer division, giving 0 for a 32 px tile, so those chains would have been degenerate. The float constant would then make them real half-tile squares. If `tileSize` is a float, nothing changes. Either way the new form is what was intended, but I should keep the possible behaviour change in mind when testing.

The scale-up sites need the same attention. `scale(PIXELS_TO_METERS, PIXELS_TO_METERS, 0)` keeps z at 0 as before. The sprite position still adds `turn[0]` and `turn[1]` in pixels after converting from meters, and the one-step lag between physics and drawing is unchanged. The vertex loop divides the float array in place, exactly as before.

To test, I'd first run at 100f and check that the player spawns on the spawn tile, stands on rectangle, polyline and tile colliders, and that lights sit on their tiles. Then I'd temporarily set the constant to a different value, such as 50f, and confirm that sprites, colliders and lights still line up with each other. That shows no conversion was missed. Any solid tiles that were previously passable would point to the integer-division case above.